FragmentListPagerAdapter and the other pager adapters extend and override base-class members with unclear short names (j_2, a(), c(int)). Each adapter should use the regular androidx FragmentStatePagerAdapter or FragmentPagerAdapter API names, so the code reads clearly and builds against the standard library.

FragmentListPagerAdapter currently extends androidx.fragment.app.j_2 and overrides c(int) to return fragments.get(position) and a() to return fragments.size(). Those names are unclear and do not match the public FragmentStatePagerAdapter API, whose abstract methods are getItem and getCount. So I'm switching the superclass to FragmentStatePagerAdapter and renaming the overrides. The bodies stay as they are: the page at a given position is still the list entry at that position, and the count is still the list size. Only the names change.

The same kind of clean-up is needed in the sibling adapters. j_2 maps to FragmentStatePagerAdapter, i maps to FragmentPagerAdapter, f maps to FragmentManager, a(int) maps to getPageTitle and a(Object) maps to getItemPosition. ViewPager listener calls need the same treatment. Any remaining references to the short names elsewhere in the project probably still need a look. A test should check that getCount equals the number of fragments added and that getItem returns them in order.